The purchase order execute and delivery report forms both spell the private helper that builds the report parameter "buildReportParms", and the delivery form also misspells a local status variable as "billsattus". Fix these typos so the names read correctly and match across forms, with no behaviour change.

In PurOrderExecuteForm, the query-preparation method calls a private helper named buildReportParms. That helper creates a PurOrderExecuteParam, lets getRptForm().buildRptParam fill it, and returns it. The result is then stored in the custom params under PurOrderExecuteParam's class name, which the comment says PurOrderExecuteHandle.setupCtx reads back. The only problem is the misspelled helper name. PurOrderDeliveryForm has the same helper with the same typo, plus a "billsattus" local, so I am fixing both forms together to keep them consistent.

The helper is private, so renaming it to buildReportParams touches only its declaration and its one call site in each form. The map key is the class name, not the method name, so the handle side is unaffected. The billstatus values and the "C,D,Z,E" fallback stay the same. I still need to search for any other Parms spellings in sibling forms. A compile check is enough here; an existing report query test, if one exists, should keep passing unchanged.